Several helper calls in Debris have confusing names. One is Bitmap.drawRotatedScaled in paint, which draws the sprite centred on the position. The other is poly.getIntersectionsAt in setOnGround, which returns a polygon's y crossings at an x. The helpers are being renamed project-wide, so Debris must call them by their clearer new names to keep building and reading consistently.

Debris draws itself in paint by passing its image, position, rotation and scale to Bitmap.drawRotatedScaled, with the camera point. In setOnGround it asks each polygon for its surface crossings at posX through getIntersectionsAt. It then picks the one nearest posY with Utility.nearestValue and rests the centre half an image height above it, rounded up. Neither name says what the helper does: the draw centres the bitmap, and the query returns y values. Other classes are already moving to descriptive names such as setPositionAndRotation, showExitHint/hideExitHint and drawBitmapRegionOffsetTinted. The old names here probably go away with that, so Debris has to switch to drawBitmapCentered and getYIntersections.

This is a rename only. The arguments, the nearest-value choice and the ceil rounding stay as they are. I shouldn't add wrapper aliases; one name per helper is the point. Any other callers of the old Bitmap and polygon methods still need a look. A test should confirm that debris lands at the same resting y on stacked surfaces and renders in the same place as before.